Withdrawing data-tracking consent does not stop Firebase Analytics collection. Collection stays on after the user says no, and consent saved in an earlier launch cannot be withdrawn in a later one. Withdrawing consent should switch collection off right away, in the same launch or any later one.

Right now giveDataTrackingConsent compares lGive with the cached mFirebaseDataConsent. That flag probably starts false on every launch. So when consent was granted in an earlier launch and is withdrawn now, false equals false, and the stored preference is never rewritten. On top of that, setAnalyticsCollectionEnabled is only ever called with true. A withdrawal leaves collection as it was, which means it can keep running. I'll compare lGive with checkForDataConsent(), the stored value, so the preference and the cached flag both get updated. I'll also pass mFirebaseDataConsent straight to setAnalyticsCollectionEnabled on every call. I could reload the cached flag at startup instead, but comparing with the stored value keeps the fix in one place. It also still applies when BBBAppsFlyer has written the shared key.

Calling setAnalyticsCollectionEnabled every time is harmless when the value hasn't changed. One thing needs a look: checkForDataConsent may depend on consentSettings, which is created lazily, so I need to make sure it works before that happens. The test should pin down two things. First, a withdrawal logs setAnalyticsCollectionEnabled(false) and no logEvent. Second, after a grant and then an AppHost.start() restart, withdrawing still disables collection before trackLogin.